The issuer and vaccine directories only sync when something enqueues their workers directly. Nothing schedules them when the app starts its provider sync, so those catalogues can go stale or stay empty. They come from the same support backend as the provider directory. They should refresh on the same period and stop when provider sync is cancelled.

Today ProviderSyncScheduler enqueues a single unique periodic job, "periodic_provider_sync_work", with REPLACE, then sets its scheduled flag. cancel() removes only that one job and resets the flag. IssuerSyncWorker and VaccineSyncWorker each offer a companion factory for a periodic request (createRequest and newPeriodicRequest, both taking the interval). Nothing in this scheduler calls them. All three directories come from one backend, so I tie the two extra jobs to this scheduler on the same repeatInterval. I don't give them a separate scheduler. I give each its own unique name and use REPLACE, as the provider job does, so restarting the scheduler swaps in fresh requests instead of stacking duplicates. cancel() has to drop all three names, or a later stop would leave the issuer and vaccine syncs running. VaccineSyncWorker sits in another package, so it needs an import. IssuerSyncWorker is used without one, so it probably shares this package, but that is worth a check.

A test should start the sync the way the app does and then look up the work by unique name. Running the issuer job should store the issuer directory. Running the vaccine job should store the vaccine catalogue and log a successful vaccine sync.